The foreground/background tracking is unreliable whenever the show detail screen is involved. Start and stop events for that screen are skipped based on whichever activity is on top when each fires, so the count can drift. That corrupts the foreground-return reporting and the five-minute check. Every activity should be counted consistently.

Right now onActivityStarted and onActivityStopped both return early when getTopActivityClassName() equals the ShowDetailActivity class name. The existing comment admits the counter stays balanced only if both events see the same top activity. That is a fragile assumption. The top activity at stop time is usually not the activity being stopped. When ShowDetailActivity opens over another screen, or another screen opens over it, a start can be skipped while its matching stop is counted, or the other way round. activityCount then drifts. It can go negative or never reach 0, so the 0→1 foreground report (state 1) and the 1→0 timestamp feeding the five-minute check go wrong.

I could key the exclusion on the activity argument instead of the top activity. That would be balanced, but I don't see a reason to exclude this screen at all. Dropping both checks makes every start/stop pair symmetric by construction. Nothing else needs to change. Tests should drive a navigation into and out of ShowDetailActivity, then backgrounding. They should assert that the count returns to 0, that the timestamp is set, and that a foreground return reports state 1 exactly once.